The user page reads the pack list and loading flag from UserPacksViewModel as `packs` and `isLoading`, but the view model only offers them under other names, so the page can't be wired up. It should read the same live state that the rest of the app uses.

Today UserPacksViewModel holds the packs in packsList, which packsFlow also points at, and holds the loading flag in loadingState, a mutableStateOf(false). The user page expects the names packs and isLoading, so it can't bind. Renaming packsList or loadingState would probably break other code that reads them, or reads packsFlow. Changing the page is the other option, but the request is that the view model serve the names the page uses. So I'll add two read-only properties whose getters return packsList and loadingState. Each getter hands back the same object rather than a copy, so observers of isLoading see updates made through loadingState, and the existing names keep working.

The import of `a` from androidx.lifecycle also needs to point at mt.a. What `a` is for is unclear. Its other uses in this file still need a check. A test should confirm that packs returns the same instance as packsList and isLoading the same as loadingState, and that setting loadingState's value shows up through isLoading.